The GameCanvas calls that switch numbered render effects on and off before a sprite is drawn have names that call these effects "flags". The call sites that use them are the scaled and alpha-faded unit sprites, the fading text, the charge flashes and the menu progress bars, and in every one they act as per-draw visual effects with parameters. The names make these pairs hard to read and easy to confuse with real state flags. The operations should be named for what they do, across every caller, with rendering left exactly as it is.

Today Unit draws its special visuals through GameCanvas.enableFlag, enableFlagAndInit and disableFlag. The pattern is always the same. The code turns on effect 11 or 8, sets a few values through setEffectParam, positions and draws an animator, then turns the effect off. Effect 11 is driven with parameter 1 as a scale and parameter 2 as an alpha: the fade-in uses scale and alpha computed from moveCount, the rising text uses alpha from 32 - moveCount, and the hotspot pass uses alpha 128. Effect 8 is used by the charge drawing with parameter 3 set to -1 and parameter 2 taken from bounds[2], or from bounds[2] << 1 in drawCharging.

The problem is only the naming. Nothing here is a boolean setting that persists. Each call opens a window in which the draw calls made before the matching disable are affected, paired with setEffectParam on the same id. Calling these "flags" hides that. It also conflicts with the comments, which describe "effect 11" and its "effect parameters". Renaming the three operations to enableEffect, enableEffectAndInit and disableEffect makes the enable, parameterise and disable sequence read as one idea.

I want a plain rename and not old names kept as thin aliases. Two names for the same operation would leave readers unsure whether they differ. The callers are few and easy to find: in Unit, the flash loop, the childC/childB pair, the drag draw, the fade-in, the rising text, the two charge draws and the hotspot loop. GameCanvas has its own uses in the slot progress panel and in the tile-frame case 12. All of them have to move together, and the method definitions in GameCanvas are probably renamed in the same step. I still need to search the rest of the project for other callers before I call it done, because any I miss will fail to compile, not misbehave.

Behaviour must not move at all. The boolean argument to the init variant stays as it is: true at every Unit site, false in GameCanvas case 12. The effect ids, parameter values and the order of calls relative to draw() stay the same. In particular childB is still drawn after the effect is disabled, so it gets no scale or alpha. The fade paths still reset parameter 1 to 100 and parameter 2 to 255 before disabling. That reset matters because the parameters probably persist on the effect and would otherwise leak into the next user. In the GameCanvas case 6 path the effect is enabled only to set parameter 2 to 255 and then disabled right away, and that reset keeps working under the new names.

Some comments in Unit still talk about "Flag 11", for example the note that clearing it before childB keeps the parameters off childB. They stay correct as descriptions of the sequence. Wording them as "effect 11" would match the new names, but that is cosmetic and separate from the code change.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a check on a recording or mock canvas should pin down that the effect enable and disable calls happen at the same points around the same draws, with the same ids and parameters. The childC/childB pair, where only childC is affected, and the fade paths that restore 100 and 255 before disabling are the sequences most worth asserting.